In MainActivity.initView, the local variables that guard the one-time guest login have misleading, underscore-prefixed names. `_queueCopy` says nothing about a first-entry check. Rename them so the intent is clear to readers, with no change in behaviour.

Today initView enters a synchronized block on ContentRepository.initLock. Inside, it reads `refreshing`, sets it to true if it was false, and returns whether this caller was the first. The result is stored in `_queueCopy`, and `startGuestLogin(this)` is called only when it is true. The logic is correct, and the comment already explains that sharing initLock is what stops a second entry from starting the login again. The names get in the way, though. `_queueCopy` suggests a copied queue, and the leading underscores on `_queueCopy` and `_first` don't follow Kotlin naming conventions.

I'm only renaming: `_queueCopy` becomes `firstEntry` and `_first` becomes `first`. The locking, the check-and-set inside the block, and the conditional call stay exactly as they are. Both variables are local, so nothing else in the project has to change. Switching `var` to `val` would be tidier, but I'm leaving it to keep this a pure rename. There is no behaviour to pin down with a new test. An existing test that checks the guest login starts only once should still pass.